The IP lookup background service opens an HTTP connection and a reader for each lookup (the two IP queries and the IP info query) and never releases either. This holds in every case: success, an empty reply, or an error that makes the code fall through to the next provider. Over repeated runs, and along the fallback chain, these leaked connections and streams add up. They tie up sockets and may trigger strict-mode complaints. Each lookup should release its network resources when it finishes, however it ends. What each lookup returns, and the order of the fallbacks, must not change.

Right now queryIpByApi64, queryIpByApi64WaYa and queryIpInfo all work the same way. Each one builds a URL, opens an HttpURLConnection and calls connect. It wraps the input stream in a BufferedReader, reads a single line and parses it as JSON. Any exception sends it to the next fallback: queryIpByApi64 calls queryIpByApi64WaYa, and the other two call queryIpByOther. The connection is a local inside the try block, and nothing closes the reader or calls disconnect. So every call, good or bad, leaves a socket and a stream for the garbage collector to deal with. The fallback calls run nested inside the catch, so a single pass can leave several of these open at once.

My fix is to declare the connection before the try, set it to null, and assign it inside the try. A finally block then calls disconnect when the connection is not null. A null check is needed because the URL constructor or openConnection can throw before anything is assigned. I will also close the reader as soon as readLine returns. The reply is only one line, and closing early releases the stream before the JSON work and any later code run. I thought about try-with-resources for the reader. It would change the structure of the try more than I want, and HttpURLConnection is not AutoCloseable in any case, so disconnect still needs its own finally. If readLine throws, the close never happens, but disconnect in the finally still tears the connection down, which is good enough here.

One edge case is ordering. The finally block runs only after the catch completes, and the catch calls the next fallback. So the current connection stays open until that whole nested chain returns. That matches the order of lookups today and needs no change. I will leave queryIpByOther alone in this pass. It probably follows the same pattern and should get a look as well.

A test should pin down three things. With a reply that parses, disconnect is called once and the result matches what it was before. When openConnection throws, there is no NullPointerException in the finally and the fallback still runs. When connect or reading fails, disconnect is still called and the next fallback is still reached.